WXHolderHelp gets the WeChat app id by looking up a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and the wrong string or a crash follows. The lookup should refer to the app-id string resource by name, so it stays correct across builds.

Right now getApi passes the literal 2131689686 to context.getString, once for WXAPIFactory.createWXAPI and again for api.registerApp, and a comment explains that the number is meant to be the WeChat app id string. That integer is only valid for one particular build of the resource table. If any resource is added or removed, the id can shift. Then getString either returns some unrelated string, and WeChat registration fails quietly, or it throws Resources.NotFoundException. The cure is to reference the generated constant R.string.wx_app_id and import org.cocos2dx.javascript.R. Once the reference is self-describing, the explanatory comment can go.

I still need to confirm that a string resource named wx_app_id exists and that the R class really lives in org.cocos2dx.javascript. Both lookups inside getApi have to change together so creation and registration use the same id. A test should check that getApi registers with the configured app id string.